The RecyclerView holder view-binding classes, including the podcast river holder, fetch their views through a helper called r9.a_2, whose methods a, b and c have unclear names and no obvious contract. It is hard to tell what each call checks, and the argument order even differs between calls. I want these bindings to use the view binding library's own documented lookup and cast helpers, consistently across all holder bindings. Each field should still bind to the same view ID with the same type and the same "field '…'" description. The goal is readable, maintainable binding code with unchanged runtime behaviour.

Right now the PodcastRiverHolder_ViewBinding constructor fills each target field through r9.a_2. The first field, imgPodcast, goes through a single call, r9.a_2.c(source, id, description, ImageView.class), which probably finds the view and checks its type in one step. Every other field uses a nested form, r9.a_2.a(r9.a_2.b(source, description, id), id, description, Type.class). The inner call takes the description before the id, and the outer call takes the id before the description. The method names give no hint about which call finds the view and which one casts it. That ordering mismatch is a likely source of mistakes, and nobody reading the file can check it against documentation.

The binding library already offers helpers for exactly these two patterns, in butterknife.internal.Utils. findRequiredViewAsType covers the combined lookup, and castView wrapped around findRequiredView covers the two-step form. Their parameters always run source (or, for castView, the found view), id, description, with the class last when one is needed. I am mapping each existing call one-to-one: c becomes findRequiredViewAsType, and a(b(...)) becomes castView(findRequiredView(...)). I could fold everything into findRequiredViewAsType, and that would be shorter. I am not doing it, because keeping the same shape per field makes the change easy to review and keeps it aligned with the sibling holder bindings I am converting in the same pass.

The main edge case is the argument swap in the inner call. The old b takes the description and then the id, while findRequiredView takes the id and then the description. Every field needs careful checking so that ids and "field '…'" strings do not get crossed. In this file the assignments carry no explicit casts, unlike some sibling bindings. They rely on the helper's return type being inferred as the field type, which castView's generic signature should also provide. sponsorComposeView needs extra care, because its field name differs from its id, sponsor_compose_view. The existing comment says that renaming either one requires matching edits here and in the holder's @BindView, so I keep that comment unchanged.

Beyond this file, each holder binding needs the Utils import. Most bindings use r9.a_2 fully qualified, but AllPodcastHolder_ViewBinding imports it directly, so there the old import is replaced rather than added to. Other bindings still need converting as well. I still need to search the project for any remaining uses of r9.a_2 before deciding whether that class can go.

A test should inflate the podcast river item layout, run the binding, and assert that all seven fields are non-null and have the expected types. It should include a layout missing a required id, for example sponsor_compose_view, and check that binding fails with an error naming that field. It should also include a layout where an id has the wrong view type, and check that the cast failure is reported against the correct field.